The parameters of OneTimeUseCase.postOneTimeHistory are named spaceId, boxid, accessToken and timerStatus, and the Javadoc says the same. That does not describe what the one-time history call actually sends: a smart box, a battery level, a measuring time and a link. Callers are misled about which values to pass. The names and documentation should reflect the real payload.

Today the use case interface declares postOneTimeHistory(int spaceId, Integer boxid, String accessToken, Integer timerStatus). The implementation forwards these in the same order to OneTimeRepository, which calls them spaceId, onetime, user and code. So the third argument is named two ways, one of which suggests an access token that the repository never sends. The repository comment confirms no token goes out. The labels are simply wrong. I am renaming the parameters to smartBoxId, Integer battery, String measuredAt and Integer linkId, and updating the Javadoc to match.

I keep the types and their order unchanged, so the call sites still compile and behave identically. This is a change to names and documentation only. Null Integers still pass through untouched. The implementation, the repository interface and its implementation, and the stale comment about token order all need the same names. The SmartBox history call needs the same kind of cleanup. The Retrofit declaration probably deserves a look so its names line up too.